In HappyTenMin, the ball-picking code decides whether a tap just selected a ball by comparing the result of `select` against the bare number 1432778633. When that holds, it clears the same number from the linked group, so a number cannot sit in both dan and tuo, or in two groups at once. Nobody reading the code can tell what that number means. Other lottery screens use the same comparison. I want these checks to read in terms of the ball's selected state, with the same behaviour as today, so the rule can be understood and kept in step across screens.

In HappyTenMin the handler for `playTab == 2` and the two dispatch methods below it all do the same thing. They call `ballItem.select(startIndex, position)` on one group, hold the result in `which`, and compare it to 1432778633. When that comparison holds, they check `countAt` on the other groups and call `clearAt` there. In `dispatchPick`, group 1 and group 2 also compute `targetPos` from `pickPos + 1`, which becomes 18 when it reaches 20, and that path also requires `BuyFlags.linkedBalls`. The magic number sits in seven places in this file. Nothing in the file says which state of `select` it stands for.

That is the problem: a constant with a hidden meaning, copied by hand. SevenFun, Dlt, Ssq, HappyPoker, ElevenSelectFive and OldK3 compare against the same value, returned by `toggleBall` and `tryAdd` as well as `select`. The comments in Dlt and Ssq say what the value means: only when it is returned is the same number cleared from the paired zone. So it is the code for "this ball just became selected". If one copy is mistyped, or the real return code changes, the mutual-exclusion rule breaks silently in that one screen.

I will name the value once as `BallItem.STATE_SELECTED` and compare against that everywhere. A private constant in each screen, or a helper like `isSelected(which)` on the base class `ZixuanAndJiXuan`, would also work. But the value belongs to the ball component that returns it, and several of the screens that use it extend `HighLotteryScreen` instead, so putting it on `BallItem` in `component.pojo` reaches all of them. HappyPoker, ElevenSelectFive and OldK3 need a new import of `com.briderel.component.pojo.BallItem`. Whether HappyTenMin, SevenFun, Dlt and Ssq already import it still needs a look. If `BallItem` does not yet define the constant, it has to be added with exactly 1432778633. It should also be a compile-time `static final int`, so the comparisons stay plain integer equality.

The edge cases matter because the comparison is a strict equality. Any other return value, such as a deselect or a refusal at the selection limit, must still leave the other groups alone, and that holds only if the constant equals the old literal exactly. The other conditions in each `if` stay as they are: the `countAt` checks, the `BuyFlags.linkedBalls` guard and the `targetPos` wrap from 20 to 18. I should not tidy or change any of them in passing. I also need to search the whole project for any remaining 1432778633, since a missed copy would keep the duplication alive.

A test should pin the behaviour, not the name. In dantuo mode, selecting a number in group 0 that is already in group 1 should clear it from group 1. Deselecting a number, or a select that does not return the selected state, should leave group 1 unchanged. One assertion should also tie `BallItem.STATE_SELECTED` to what `select` actually returns on a fresh selection, so the constant and the component cannot drift apart.